The horoscope library's database layer is built on classes with opaque, single-letter names (f.u.f_2, f.u.b, f.u.j_2) instead of the standard Room types. This makes the cache code and its tests hard to read and maintain. HoroscopeDatabase, the DAO implementations and the fetch/cache tasks should use Room's public API under its normal names. Caching behaviour must not change: the same tables, timestamps and staleness rules. The existing HoroscopeTasksTest should keep checking that behaviour against the new base.

Right now HoroscopeDatabase extends f.u.f_2 and wraps its own SQLiteOpenHelper. The test file leans on that in two places. First, the cache-clearing test counts rows in week_timestamp by passing getDatabase() to DatabaseUtils.queryNumEntries. Second, the stale-timestamp tests insert old rows through the DAOs' insertion adapters by calling a method named e. Once HoroscopeDatabase becomes an abstract RoomDatabase built by Room.databaseBuilder, and the DAO fields become EntityInsertionAdapter, neither call compiles any more. A raw android SQLiteDatabase is not what the test reaches for, and the adapter's method is insert.

For the row count I'd rather stay on Room's own surface than dig out the underlying database from the open helper. RoomDatabase.compileStatement with "SELECT COUNT(*) FROM week_timestamp" and simpleQueryForLong gives the number directly. I run it through the test's onDisk helper because Room probably refuses main-thread access here. The result gets cast to long and compared with 0L so assertEquals resolves to the long overload rather than the Object one. The android.database.DatabaseUtils import then has no users and goes. The two adapter calls simply become insert(timeStamp). Nothing else in these tests needs to know the database type.

Outside this file, a lot has to move in step. This includes the Room-generated implementation with the five CREATE TABLE statements and clearAllTables, and each DAO impl's createQuery/bind. It also includes the tasks' transaction calls (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction) and the weekly query path through RoomSQLiteQuery and DBUtil. The tests should keep pinning down the behaviour itself. After a clear, the cached entry is null and week_timestamp has zero rows. The next fetch still gets a response, and the server sees three requests in total. A daily timestamp 25 hours old, or a yearly one from two years ago, must still force a refetch.